The Home tab's New drop-down has nothing for System objects, so starting a new System object class means writing the classdef skeleton by hand. The menu should offer a System Object group with a Basic and an Advanced entry, set off from the items below it by a rule so that Figure stands apart. Each entry should open a new untitled Editor buffer holding a class that derives from matlab.System. Basic should carry the essential method stubs. Advanced should add more lifecycle methods, including a release method. This brings the New menu closer to what MATLAB users expect.

The Home toolstrip's "new" drop-down builds its popup from a list of ListItem entries. The existing tests in this class already cover the script and function New actions, which open Editor buffers and are later closed with closeNoPrompt. Nothing in that list creates a System object file. The fix is probably a new pair of desktop actions, NewSysObjBasicTemplate and NewSysObjAdvancedTemplate, placed next to the existing New actions and registered in the popup list. The group's last item needs the HAS_SEPARATOR attribute so a rule follows it and Figure sits on its own.

I could bundle both variants into one action with a parameter. Separate action classes fit the one-action-per-menu-item pattern better and let the test construct each one directly. The template text should live with the actions, or in resources they load. Basic gives a matlab.System classdef with setupImpl, stepImpl and resetImpl and no releaseImpl. Advanced includes stepImpl and releaseImpl plus other lifecycle methods. Both open as untitled buffers, not saved files, so nothing is written to disk until the user saves.

For ordering, Basic must come before Advanced, Advanced before Figure, and the item just above Figure must carry the separator. If Figure is missing, indexOf returns -1, and since no index of Advanced is below -1, the && short-circuits to false before items.get is ever reached. That still fails the test, so the check is strict enough. The separator attribute is compared with Boolean.TRUE.equals so that a missing attribute reads as false.

The Editor may open the new buffer asynchronously. The test therefore snapshots getOpenEditors before firing each action, polls for up to 30 seconds until the list grows, and then diffs the two lists so exactly one new editor appears. It checks that the editor isBuffer, reads its text, and closes it without a prompt so later tests start clean. To get at the popup contents, the test finds the component named "new" with a small recursive search over the toolstrip. It then asks the TSDropDownButton's popup listener for its content and reads the JList model, which avoids actually showing a popup.

The test should fix the parts users see: the menu order and the separator, that each action opens exactly one untitled buffer, and the shape of each template. That means the classdef line with a word-character class name deriving from matlab.System, the method order in Basic and the absence of releaseImpl there, and stepImpl followed by releaseImpl in Advanced. The regexes use dot-all mode so the method names can appear anywhere in a multi-line body.